The transform factory still reads hands from the query's old `cards` field and treats each entry as a `HandSpec` with a `kind()` value. The query now carries players as card sets, so this no longer fits. The factory should find the open, cardless players from the current query shape so that the merging transform keeps working.

Today `TransformFactory.create` walks `query.raw.cards` twice. It casts each entry to `HandSpec` and counts those whose `kind()` is 0. If fewer than two such hands exist it returns the identity transform. Otherwise it collects their positions in hand order for the averaging merge. The query's raw part now exposes `players`, a list of `CardSet3` values, and the related solver and counter code is moving from `kind()` to `cardCount()`. So I keep the logic exactly as it is and only switch both loops to read `query.raw.players`, casting to `CardSet3` and testing `cardCount() == 0`.

The threshold of two and the order of positions stay unchanged. Since this is a rename and not a redesign, I won't restructure the loops. I still need to check that `cardCount()` of 0 really means "no hole cards known", which matches the old kind 0.

A test should cover three cases. With zero or one empty player the factory gives the identity transform. With two or more empty players it gives a merger whose positions array lists their indices in ascending order, skipping players who hold cards.